The waiting room and the video call screen have no way to get their dependencies from the app's Dagger component. A member on an on-demand visit can't be carried from the waiting room into the call with the provider. Both screens need to be injectable, and the call needs the device's notification manager.

AppComponent is a Singleton component. It lists AndroidInjectionModule, AppModule, NetworkModule, OldStartModule and MyHealthModule, and it has many inject methods for the older screens, ending with the employer component builder. It has no inject method for WaitingRoomActivity or CallActivityV2. CallActivityV2 is now a real activity that field-injects CallService, DataStoreHelper and AnalyticsLogger, so without a matching inject method those fields never get set. The waiting room and call also need a NotificationManagerCompat, and nothing in the graph provides one.

I'm following the existing pattern: a small plain Dagger module, CallModule, added to the component's modules list, plus one inject method for each activity. CallModule needs @DisableInstallInCheck because it belongs to AppComponent, not to the Hilt graph. It probably relies on AppModule already binding Context; I still need to check that. The Robolectric test should open the waiting room by class name, have the provider accept, and confirm that CallActivityV2 starts with the provider's name shown. That proves injection worked for both screens.